The promotion sheet cannot show its content. Composing it reaches the content block of kind 9, which today throws an IllegalStateException saying the kind is not composable content. The sheet should render its content from its dialog params and offer plan.

Right now x10.invoke reads the kind from values[0] and only handles kind 10, the recommended dramas sheet. Every other kind throws. Kind 9 was only carried because its screen did not run yet. Now that the promotion sheet is wired up, its content lands here and crashes. ComposeLambda2 case 9 probably already holds that content body, so I am routing kind 9 there with the dialog params (values[1]) and the offer plan (values[2]), rather than copying the body into x10. I pass a fresh BoxScope instead of the incoming scope, since case 9 probably expects a box scope. I still need to confirm that against ComposeLambda2. I also update the class comment to match.

Kind 7 keeps throwing, and kind 10 keeps its existing path. In the same step, i30 kind 17, the sheet's launch effect, hands off to TaskSuspendLambda with DialogParams, so the two parts line up. A test should check three things. Kind 9 should compose without throwing and pass along both values. Kind 7 should still raise "x10 kind 7 is not composable content". Kind 10 should behave as before.